The medal rank list's paging callback in ListenerBridge goes through our in-house RefreshListener interface, and its next-page handler is named onRefresh even though it pages forward. The same interface is used inconsistently elsewhere. I want the bridge to plug straight into the SmartRefresh library's own load-more hook, so pulling up on the list requests the next page through the library's standard callback.

Today ListenerBridge implements listeners.RefreshListener alongside its dialog, inflater, store and float listener roles. Its onRefresh(SmartRefreshLayout) casts target to MedalRankFragment, takes its viewModel and asks for the next page. So the "refresh" here is really a load-more. Across the project, implementers of that interface variously override onRefresh or onLoadMore, which makes the wrapper misleading. I'll have the bridge implement the library's OnLoadMoreListener and override onLoadMore(RefreshLayout). The parameter widens from the concrete SmartRefreshLayout to the RefreshLayout interface. If the body touches the layout at all, it has to go through that interface. The existing SmartRefreshLayout import may become unused and needs a look. I'm leaving the other roles and the paging body as they are.

Every other implementer of the in-house interface has to move the same way, or it stops compiling once the interface goes. That includes the handler that also trades FeedListener for OnRefreshListener. Wherever these objects are registered on a refresh layout, the call probably needs to become the load-more setter, and that needs checking. A test should pin down that a load-more event on the medal rank list reaches the bridge, and that the bridge asks MedalRankFragment's viewModel for the next page.